In the share popup, the QQ and QQ Zone share methods keep their platform object in a variable called `sina`, which looks like it was copied from the Sina Weibo share code. In the share-image response handler, the `StateParser` lives in a one-letter variable, `s`. These names make the code misleading to read and invite mistakes when someone edits a share path. Rename the variables so each one names what it holds. Share behaviour must not change at all.

In `qzone()` and `qq()`, the code fetches the platform with `ShareSDK.getPlatform(context, QZone.NAME)` and `ShareSDK.getPlatform(context, QQ.NAME)`. In both, the result is stored in a local called `sina`. That local is then used to attach `platformActionListener` and call `share(sp)`. Someone skimming either method could easily think it shares to Weibo, or edit the wrong block. The response callback has a similar problem: it builds a `StateParser` named `s` and calls `s.parseJSON(json)` to get the state. That state is then checked against 100, with comments covering 120 and the other cases.

I'll rename these locals in place. The QZone method gets `qzone`, the QQ method gets `qq`, and the parser becomes `stateParser`. I considered pulling the shared "get platform, set listener, share" steps into a helper, since both methods use the same pattern. That would change more structure than the confusion calls for, so I'm keeping it to renames.

Each variable is local to its method, so nothing outside these methods refers to them and nothing else needs to change. The names `qq` and `qzone` match the method names, but Java keeps method and variable names apart, so there's no clash. The `QQ` and `QZone` classes differ from the new names by case, so they don't clash either. Runtime behaviour is identical. What's worth checking is that the project still compiles and that QQ and QQ Zone sharing still fire the listener callbacks as they did before.